In the in-order list, tapping cancel in the filter dialog clears the type, delivery, keyword and date filters but does not reload. The list keeps showing filtered rows that no longer match the cleared filters. Cancel should reload the list from the first page with no filters.

Today the cancel handler in InOrderListActivity dismisses the dialog and calls initC(), which resets type, delivery, keyword and dates. Its comment admits that no new load starts. The visible list still reflects the old filter, and pageNum may be past 1 if the user had scrolled. The next refresh or load-more would then send cleared filters with a stale page, which is inconsistent. The confirm path probably already resets the page and reloads. So the simplest fix mirrors that: after initC(), set pageNum to 1 and call initRefreshData(). I also update the comment to say that cancel reloads.

The test should open the list, open the filter dialog, pick a type in the dialog's list and confirm with qd_tv. It then reopens the filter and taps cancel (qx_tv). Finally it checks the last LIST request. That request should have currentPage equal to 1 and an empty type. This proves that cancel triggers a fresh, unfiltered first-page load.